The view binding classes inflate layouts and look up child views through raw integer resource IDs. These numbers change whenever resources are added or removed, so the bindings could quietly inflate the wrong layout or fail lookups. They should refer to resources by name.

FooterLoadMoreCommentBinding.inflate passes a hard-coded number to inflater.inflate, with parent and false, and attaches to the parent only when attachToParent is true. That number means nothing when read, and it is probably only correct for one particular resource table. The right move is to use the generated R.layout.footer_load_more_comment, which needs an import of com.lorlezo.rentelix.R. This binding's root is its only view, a TextView, so there is no child id lookup to convert here. The inflate flow and the attach behaviour stay as they are.

The same swap applies across the other bindings, converting both layout ids and the ids passed to findChildViewById. I have to check that each constant maps to the intended resource name, not just to the same number. A test should inflate each binding and confirm the root type and that bind does not hit the missing-view path.